The code that stores, loads, deletes and shares an activity's logo builds its file path under filesDir from different StoragePaths directory names. The share step may then miss a saved logo and fall back to the bundled one. Every step should use one agreed directory.

The share task builds the path of the activity image as filesDir, then StoragePaths.activityImageDir, then "<activityId>.jpg". If no file exists there, it uses the bundled logo. Other places work with the same per-activity JPEG but go through different fields: ChannelAvatarTask creates the directory, DetailMessageHandler reloads the logo, ImageDeleteTask removes it, and ImageLoadTask reads it. Between them they use IMAGE_DIR and imageDirectory. If those fields do not all resolve to the same folder, sharing can miss the saved image. I want all of them to point at StoragePaths.DIRECT_ACTIVITY_IMAGE_PATH, so there is a single place that names the folder.

The rest of the path, from the separator to the id and the ".jpg" suffix, should stay as it is. I still need to check whether the old fields are referenced anywhere else before I retire them. A test should save a logo through the avatar task and then confirm that the share task finds that exact file and does not fall back to the bundled logo.